The absent count in the "my assignment" list counts late lectures as absences. It is computed as all lectures minus present and sick leave, so 20 total, 15 present, 2 sick and 1 late shows 3 absent. It should show 2. The same figure is wrong on the other attendance and assignment screens, so the numbers disagree with the late count shown next to them.

In AssignmentMyAssignmentAdapter the row sets txtAbs to getAll_lectures_count() minus the sum of getPresent_lectures_count() and getSick_leave_lectures_count(). Late lectures are never subtracted, so every late lecture is also counted as an absence. The model already exposes getLate_lectures_count(), and the group adapter shows it in txtLate. The fix is to add the late count to the subtracted sum and to update the example comment so it gives 20 − (15 + 2 + 1) = 2.

The same derivation is repeated in several places: the group adapter, and the bundles built by the on-going, upcoming, completed, my-assignment and group fragments. I need to change them all together so the list row and the detail screen agree. Putting this in one shared helper on the model would be cleaner. For now I keep to the existing inline form in each place.

A test should pin 20/15/2/1 → 2, and a case with zero late that still gives the old result. If the counts are inconsistent, the result can go negative. That is unchanged by this fix and still needs a look.